In PositionCheckAction, the field that holds the PlayerController is named `session`, while it is used as a controller and read into a local called `controller`. The name is confusing to readers. It should be called `controller` so the code reads consistently and maintenance is easier.

PositionCheckAction is a Function0. It stores a PlayerController, a position in milliseconds and a PlayerEngine. In invoke it passes all three to PlayerController.isCurrentEngine, and when that check fails it returns Unit without calling back. The controller field is named `session`, yet the constructor parameter is `playerController`, the type is PlayerController, and invoke immediately copies it into a local named `controller`. The field name is the only piece that disagrees. I'm renaming the field and not adding a comment or an accessor because the mismatch is purely one of naming, and behaviour stays exactly the same.

The field is public and final, so other code may read `.session` directly. I still need to look for such uses and update them alongside this one, which the other changed files probably do. Reflection or serialization keyed on the field name would also break, and that also needs a look. There is no logic change to test. Compiling the project is the real check, along with any existing test that builds this action and confirms that invoke still consults isCurrentEngine with the same controller, position and engine.